The car manager tests only cover adding a car from the Cars screen without any photos, so the path where a user attaches driving-licence front and back pages plus a car picture goes unchecked. I want a test that walks that flow end to end. It should pick three photos, let the car photo upload (nothing is recognised from it), choose brand and type, and save. Then it should confirm in the backend that the new car has the type 帕萨特 and that all three photo fields hold uploaded paths. Photo handling is where regressions would otherwise slip through silently.

Right now the test class has a helper that opens the car list and waits for its two existing cars. It also has a test that starts from the add button, goes through UploadAuthenticationDataNextActivity without touching any photo slot, and lands in AddCarActivity. Inside that test, a loop clicks the brand row and then the type row. For each one it waits for a ChoosePinYinDataActivity started for result, builds that activity, finds the row named 大众 or 帕萨特, and clicks it. It asserts the returned Id is 9201 or 9211 and feeds the result back into AddCarActivity. The backend is then polled until the car list contains vehicleTypeId 9211 with vehicleType 帕萨特.

The new scenario needs the same brand-and-type picking. Copying the loop would leave two copies of a fairly fiddly piece of Robolectric choreography. So I'll move it into a private function that takes the AddCarActivity, and have the existing test call it. Its behaviour there stays exactly as it is.

For the photo test, the upload screen opens an image picker library, and the picker's selection screen can't really run under Robolectric. Instead I'll grant storage and camera permissions on the application shadow, click each of the three slot views, and then call PictureSelectionConfig.listener.onResult directly. I'll pass it a LocalMedia whose path points at a tiny JPEG-ish file written into cacheDir. After each slot I drain nextStartedActivity so the picker's own screen doesn't get mistaken for the AddCarActivity intent later. The slots are uploadAuthenticationDataNextActivityRlFrontPage, RlSubPage and RlCarPicture. The picker probably debounces repeated launches: it ignores a second call within 800 ms by its clock, so I'll sleep 900 ms before each click. That costs wall time, but faking its internal clock looks more fragile than paying a few seconds. It's still worth checking whether the listener is static and shared, because if it is, the last registered callback is the one that fires.

Once the next button is pressed, the upload screen probably uploads the car photo and tries recognition before moving on. So I can't just take nextStartedActivity right away. I'll wait until peekNextStartedActivity names AddCarActivity, and only then build it from that intent. The tiny file won't be recognised as anything, which matches the "nothing recognised" case. The flow should still continue, so the brand and type come from the manual pick.

The assertion shouldn't depend on ordering or on text matching. I'll parse the car list response with Gson and look for the first car whose id isn't one of the seeded 3001 and 3002. If I only matched by type, the other test could leave its own 帕萨特 behind, or the seeds could happen to contain one, and either would give a false pass. So I'll key on "not a seed" and capture the match inside the waitFor via a lateinit variable. Then I'll assert that vehicleType is 帕萨特 and that drivingLicense, drivingLicenseAuxiliaryPage and imageUrls each contain a slash in their serialised form. That's a loose way of saying "an uploaded path is present". It works whether imageUrls is a string or an array, and it doesn't tie the test to the exact storage layout.

This needs imports for Manifest, RuntimeEnvironment, the picker's PictureSelectionConfig and LocalMedia, and java.io.File. Nothing in production code should need to change. If the backend stores the photos under different field names, or drops them, this test is exactly what should fail.